In the chat gift dialog, the two balances (橙钻 and 寨币) are not presented clearly. Each balance's icon should sit on the same row as its own number and right next to it, never next to the other balance. The two icons should look different so users can tell the currencies apart. Tapping either icon should open the user's wallet screen. Today users can mistake one balance for the other and have no quick way from the gift dialog to their wallet. This also needs test coverage, so the layout and the tap behaviour do not quietly break again.

The existing gift-dialog test in ChatGiftTest already checks several things. Tapping recharge starts BuyOrangeDiamondActivity_, and no dead 数量 is shown through ll_giftNum or tv_gift_num. It checks nothing about the balance area built from diamond_count_iv, diamond_count_tv, coin_count_iv and coin_count_tv. Those views could end up stacked away from their numbers, share one drawable, or have no click handler, and the test would still pass. The layout and click wiring for those views probably still need a look and a fix. This file's part of the work is to state the wanted behaviour as assertions.

For "beside", checking view order in the layout XML would be brittle, so I use actual window positions. The icon's vertical middle must fall strictly inside the number's top and bottom. The horizontal gap between the two views must be at least 0 and no more than 12 dp, scaled by display density. The gap is the larger of the two one-sided gaps, so the icon may sit on either side of the number. Overlapping views give a negative gap and fail. I also require icon.isShown(). Running the check the other way round, so that the diamond icon is not beside the coin count and vice versa, catches the case where both icons crowd around one number.

For "look different", comparing drawable resource IDs would miss an identical image used under two names. Instead I render the window once through Screen.draw and crop each icon's rectangle with Bitmap.createBitmap at its window location. The two crops must not be sameAs each other. This depends on Screen.draw giving a bitmap in window coordinates that covers both icons. Whether Screen.draw(diamond) draws the whole window or only that view still needs a look.

For the wallet, I tap each icon in turn and assert that the next started activity is MyWalletActivity_. Each tap is checked through getNextStartedActivity, so one tap cannot satisfy both checks. This needs the Bitmap and MyWalletActivity_ imports. The two helpers stay static in the test class so other dialog tests can reuse them.